Deleting an ad while the dialog is paused can show the wrong success message, because the deactivated/deleted outcome is not remembered from the server response. Also, the unpaid-ad delete dialog shows the generic "delete ad" title instead of the unpaid-specific one.

In the delete response callback, when the fragment is resumed it calls mListener.onDeleteAd() and dismisses. When it is paused it only sets disposeDialogWithSuccess, and onResume then builds the success dialog from whatever wasDeactivated holds at that time. That value probably never comes from this response, so the message can say "deleted" when the ad was only deactivated, or the reverse. The fix is to store response.wasDeactivated() into wasDeactivated right next to the flag, so onResume has the real outcome. I keep the deferred-dialog approach rather than showing the dialog while paused. I should check that wasDeactivated survives a possible state save and restore during the pause.

In the isUnpaid branch, setTitle is called twice, and the generic action_delete_ad call comes second, so it overwrites action_delete_unpaid_ad. Swapping their order makes the unpaid title the one that sticks. A test should cover two things: a paused-then-resumed delete shows the right message for both wasDeactivated values, and the unpaid dialog ends with the unpaid title.